The state factory helpers in UiHelpers build bare State and MutableState objects directly. Those objects are not tracked by the Compose snapshot system, so derived values never recompute and mutations never trigger recomposition. The helpers should return genuine runtime snapshot state.

Right now `derivedStateOf(ClickAction)` returns `new State(null, clickAction)`. That is a plain holder with no dependency tracking, so reads inside it never register with a snapshot and it never invalidates. `mutableStateOf(obj, policy)` has the same problem: `new MutableState(obj, policy)` stores the value and policy but does not take part in snapshot reads or writes. Because of that, UI built on these helpers probably never recomposes when state changes. Both methods also read an unused local (`DerivedStateLocals.nestingLevel`, `StateDefaults.marker`), and what those are for is unclear. I'll leave them in place.

The fix is to delegate to `androidx.compose.runtime.SnapshotStateKt.derivedStateOf` and `mutableStateOf`, passing the same arguments. This keeps the public signatures and lets the runtime own tracking and policy handling. I considered adding tracking to the local `State` classes instead, but that would duplicate the runtime. I still need to check that the local `State`/`MutableState` types are compatible with the runtime's return types. I also need to look at `structuralStateOf` and other callers that may construct these classes directly. A test should write to a `mutableStateOf` value and confirm that a dependent `derivedStateOf` observes the new value inside a snapshot.